The package activity still uses our own networking wrappers (`ApiCallback`, `Call`, `RetrofitResponse` from the `network` package), while other screens are moving to plain Retrofit types. It should use Retrofit's own callback and response types so that all screens talk to the API the same way.

Right now `MyPackageActivity` fetches package info through `ApiClient.getInstance().getClient(false)` and passes an anonymous `ApiCallback<String>`. In `onResponse` it gets a `RetrofitResponse<String>` and reads the `body` field directly. That result goes into `ApiClient.getResponseModal`, and only a true status gets parsed; otherwise the user sees a toast and `progress_layout` stays visible. The same migration is under way in MyProfile, SignUpActivity, ExamListForNewDesign and DailyNewsActivity. Leaving this screen on the `network` types would mix two callback models, and it would probably stop compiling once the wrappers go away.

The change is a straight swap. I import `retrofit2.Callback` and `retrofit2.Call`, make the callback a `Callback<String>`, and take a fully qualified `retrofit2.Response<String>`. Qualifying it avoids a clash with the app's own `Response` model, which this method already uses. The body field becomes the `body()` accessor. Because of the interface change, whatever `onFailure` this callback has now implements Retrofit's `onFailure` and needs a look. A test should check that a true-status body still gets parsed, and that a false one still shows the toast.